Several fields and locals do not follow standard Java naming. TimePickerSpinner has `Chour` and `Cminute`, and the reminder job uses constant-style or underscore-prefixed names for ordinary locals and parameters. The names should follow the usual conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In TimePickerSpinner the fields `Chour` and `Cminute` hold the current hour and minute. Each time the dialog is created, `onCreateDialog` reads them from a fresh `Calendar` and passes them to the `TimePickerDialog` constructor. The other member fields here carry an `m` prefix (`mTimePickerDialog`, `mCalendar`), so I'm renaming these two to `mHour` and `mMinute` to match. This is a pure rename. The values, the theme and the 24-hour flag all stay the same.

The same cleanup touches the reminder job. `NOTIFICATION_ID` and `mNotifyMgr` are plain locals, and `_ID` and `CHANNEL_ID` are parameters, so they become camelCase. The doc comment on `createNotification` has to name the new parameter. Before renaming, I need to check that nothing else in the fragment reads `Chour` or `Cminute`, for example the `onTimeSet` callback or a subclass. No new test is needed beyond a successful build, plus a quick check that the dialog still opens at the current time.